The home-screen radio widget's play button often does nothing. If the stored status is buffering, error, or was never saved (for example, on a fresh install), tapping it neither starts nor stops playback. Only the image refreshes, so the user is stuck until the status happens to become "stop". Separately, each play/status refresh seems to blank parts of the widget, such as the status text or image, that the refresh didn't mean to touch. The button should start playback from any status except playing. Status refreshes should change only what they set, and leave the rest of the widget as it was.

The widget's toggle branches on getWidgetChannelPlayStatus. Only an exact STOP starts the player. BUFFERING, ERROR, and the empty string that getWidgetChannelPlayStatus returns before anything is stored leave both the player and the stored status alone and only refresh the image. That is how a never-stored status or a failed stream leaves the button dead. The fix is to invert the test: only PLAYING goes to the stopping branch, and every other value, the empty string included, starts the player. The comment on the toggle and the doc comment on getWidgetChannelPlayStatus both claim the toggle leaves the player alone for the empty value, so they need rewording to match.

The blanking comes from how each refresh is pushed. The toggle and setPlayStatus build a RemoteViews that sets only a couple of views, then call updateAppWidget with the ComponentName. That probably replaces the widget's whole remote layout with one that holds only those settings. setPlayStatus documents the worst case: for a value outside the four constants it stores nothing and still pushes a layout with no image or text set. I could rebuild the full widget state every time, but these spots don't have all of it to hand. Instead I'll call partiallyUpdateAppWidget on the ids from getAppWidgetIds(ComponentName). That merges just the actions in this RemoteViews, so an unknown status now changes nothing shown. I'm doing this at all three call sites: both pushes in the toggle and the one at the end of setPlayStatus.

A partial update only works on a widget that has already had a full update. I still need to confirm that onUpdate, or updateWidget, still sends the complete layout so partial updates have a base to merge into. When no widgets are placed, getAppWidgetIds returns an empty array, and the call should do nothing. I also want to check that the players now record "playing" rather than "stop" when the channel is already playing. If they don't, the new toggle would stop or start the wrong way.

Tests should cover these cases. The toggle starts playback when the stored status is "", BUFFERING, or ERROR, and it stops playback when the status is PLAYING. setPlayStatus with an unknown string leaves the stored status unchanged. A status refresh keeps the widget's other text and images intact.